The DVR playback screen has three problems. First, tapping the video picture does nothing, so in landscape the control bar cannot be brought back or hidden by touch. Second, a push notification can open playback for a device that has been removed or is no longer a DVR, and the screen then tries to play anyway. Instead it should tell the user the device is not there and close. Third, after pausing and resuming a normal event playback, the progress bar uses the wrong event length. The resumed playback should use the same length it started with.

mScreen, the NodeNvrPlaybackView, is found in onCreate but has no touch handler, so a tap on the picture never reaches the activity. The view already accepts one through setTouchhandler. I will pass an IPCamHandler bound to this activity that calls setTapLandscapeControlBar when the message's what is 32769. That is the tap code I expect the view to post. It is worth checking that the view sends exactly that value, and that setTapLandscapeControlBar behaves sensibly in portrait as well.

In the resume path the screen gets the node for the selection (nd) and the playback end-time string, then starts loading. When the screen was entered from a push, the selection comes from the notification. The device may have been deleted, or the node found may not be a DvrController, and the code goes ahead regardless. I will add an early exit for enterFromPush when nd is not a DvrController. That also covers nd being null, since instanceof is false for null. The exit shows the alert_dialog_no_node toast, finishes, calls super.onResume as the framework requires, and returns before mHandler.onLoadStart. Before finishing I assign mManager from HuntStreamManager.getInstance(), because onPause and onDestroy will still run and probably use mManager. Leaving it null would likely fail there. The single camera view gets a matching guard for the same push case, and it now selects the DVR and channel 0, so that this screen finds the right node when it is opened from a push.

The time-bar runnable restores EventTimeLength after onPause has cleared it. For playBackType 1 it always restores UseRelaseEventTime, but the comment already says that value is only "10 s for type 1". My understanding is that onCreate uses UseRelaseEventTime only when entering from a push, and otherwise uses the application's getRecordLength(). I need to confirm that against onCreate. If so, a normal event playback gets the push length after each resume. I will use the same choice as onCreate and reword the comment to say it follows onCreate. Type 0 is unchanged and still uses playbackTimeSelect(playbackTime).

Tests should check three things. A push entry whose MAC matches no DVR shows the no-node toast and finishes without crashing in pause or destroy. A tap message on the playback view toggles the landscape control bar. A non-push type-1 playback keeps the recorded length across pause and resume.